In the FGS internal flat template, the exposure specification is hidden from the hierarchical editor, so users can edit it only inside the template's form. It should appear in the hierarchical editor like other child elements. The same applies to the imaging and external flat templates.

Right now the FgsInternalFlatTemplate constructor adds the dither and the exposure as children. It marks the dither as embedded and calls setVisibleInHeirarchicalEditor(false) on the exposure. The comment above those calls says both are edited within the form. I want the exposure back in the hierarchical editor, so I'll drop that call and reword the comment to cover only the dither, which stays embedded. FgsImagingTemplate and FgsExternalFlatTemplate have the same pattern, so they get the same change. In the external flat template the exposure is the only child, so its comment goes away entirely.

While I'm in this file, I'll give the calibrationType builder an explicit <FgsCalibrationType> type argument so the generic type is pinned at the call site instead of left to inference. A test should check that each FGS template's exposure node shows up in the hierarchical editor tree and that the dither stays embedded.